The image loader's load path repeats the same "walk the registered components and pick the first whose type matches the data" loop twice, once for fetchers and once for decoders, with casts and break logic spread through it. That is hard to read and easy to get out of step. Loading should read as a short, single lookup per component kind, with the same result whenever matching components are registered.

Today load scans components.fetchers for the first TypedComponent whose type accepts the data and asks that ImageFetcherFactory for a key. On a cache miss it scans components.decoders the same way to decode a Drawable, and it caches only when both key and drawable are non-null. The two loops differ only in the list and the final call. I plan to pull the scan into one private static helper that takes the list and the data and returns the matched component, or null. Each call site then becomes a cast and a call. A generic typed helper would be neater, but the lists hold plain objects and the code already casts everywhere, so an Object-returning helper keeps that style.

The edge cases change, and I want them stated plainly. With no matching fetcher or decoder, the helper returns null and the cast-and-call throws a NullPointerException, where before the loader quietly left key or drawable null. A decoder that returns null now gets stored under its key. HashMap accepts that, and the next load simply decodes again. ProviderBuilder's components field no longer starts out as empty lists, so building without setting it also fails on first load. Registration code and callers still need a look to confirm they always supply a match for the data they pass. A test should pin three things: first-match order for both lists, a cache hit skipping the decoder, and what happens when no component matches.